The daemon utilities expose app metadata through a helper class named `AppInfo2`, and its package-name accessor is called `getPackageName2()`. The numeric suffixes are confusing and suggest a duplicate or a leftover. The helper should be called `AppInfo` with a plain `getPackageName()`, and every caller should use those names.

The helper in `com.belvirel.daemon.utils` reads everything through `DaemonContext.get()`: the icon resource, the app label, the package name, and the target activity. It finds the target activity through the "target_activity" meta-data entry in the application info. `DaemonService` uses it to build its ongoing foreground notification and the content intent. `JobMessageCallback` uses it to check whether the app is running and, if not, to start the target activity. The "2" suffixes say nothing about what the class or method does, so I am renaming the class to `AppInfo` and `getPackageName2` to `getPackageName`. While doing that I am collapsing the method body into one expression, which lets the `Context` import go. A `getPackageName` static on this plain class does not clash with `Context.getPackageName()`, because the class extends nothing. Inside the helper, the internal call used for the meta-data lookup has to follow the rename.

This is a pure rename and behaviour should not change. In this file only the import and the four call sites change. The notification still says "正在后台运行" and keeps the same priority and ongoing flags. Other callers across the project still need a search for any remaining `AppInfo2` reference, since they will no longer compile. The main check is that the build compiles. A test could confirm that `AppInfo.getPackageName()` returns the context's package name and that `getTargetActivity()` still resolves the class named in the meta-data.